The same styled text composable is reached under several different names across the UI. This screen, the QR code screen, calls it through BaseTextComponentKt. Other screens use TextComponents.StyledText or Composables.text. Each of these takes the same long argument list. Having several names for one thing makes it hard to find every caller, invites the wrappers to drift apart, and confuses anyone reading the screens. The QR code screen's top and bottom labels should go through the one shared text component the rest of the UI is moving to, and render exactly as they do now.

The QR code screen draws two labels around the code image. The top one is a string resource held in topLabel, and the bottom one is inbox_document_details_code_bottom_label. Both use the detail label style from AppTypography, the label text color from ThemeColors, and a centered alignment taken from i_2.b. Both go through BaseTextComponentKt.text, with the same trailing changed and default masks: 432, 0 and 48632. The other screens reach what looks like the same composable under other names. TalnoNixScreen and TalnoNixItemContent use TextComponents.StyledText, and InboxFilterChipKt uses Composables.text. All of these are being pointed at a single StyledTextComponent.text.

For this file the fix is a rename at the call sites plus the import. I keep every argument exactly as it is, masks included. Those masks encode which parameters are defaulted and which are stable, so changing them would alter what is drawn or how recomposition behaves. I don't try to collapse the two calls into a local helper or tidy the argument lists. That would need new masks and would risk the slot-table group balance that the comment about the end calls warns about. Matching the call shape the other screens use keeps the migration uniform and easy to check.

StyledTextComponent.text has to keep the same parameter order and arity as BaseTextComponentKt.text. That still needs confirming in the components package. So does the question of whether BaseTextComponentKt now has no callers and can be deleted. ThemeColors.getLabelTextColor now exists and returns hint, so the color stays resolvable. A screenshot or compose UI test of the QR screen should pin down that both labels keep their text, centered alignment, color and detail style after the switch.